When the stored category list is outdated and gets refreshed from the defaults, existing entries lose their category. After signing in, a synced entry shows up without the category it was saved with. Refreshing the defaults should leave entries linked to their categories.

When isCategoryListOutdated() is true, the refresh first runs deleteAllFromRealm on every Category. It then copies each default back in with copyToRealmOrUpdate, adds it to the user's categories, and stores the new list version in preferences. Deleting the Category objects probably clears the links that Transaction objects hold, so an entry ends up with no category even when its category comes straight back with the same id. copyToRealmOrUpdate already overwrites by primary key, so the deletion is not needed. I'll move the transaction into a small ResetCategoriesAction that gets the repository and the list and writes the defaults over the stored rows by id.

Without the delete, the user's categories list still holds the old references. The action should not add a category to it a second time if it is already there. It also has to close the realm and still set the category list version. Stored categories that are no longer among the defaults will probably remain, which seems acceptable.

The login test should create an entry with a real category and sign in, which triggers the refresh. It should then start the main screen and wait for "lunch" to appear in the feed. Finally it should check that the stored entry's category uid still matches.